In the set-password dialog, the Cancel button in the lower button row does not get the spacing intended for it, so the OK, Cancel and Help buttons probably line up unevenly. It should keep its 20-pixel side insets and zero weight like the row intends.

The constructor sets `ctrs2.insets` to (0, 20, 0, 20) and `ctrs2.weightx` to 0 for `cancelPush`, then calls `gridbag.setConstraints`. It then adds the button to `p2`. `gridbag` is probably the layout of the upper panel, and `p2` is probably laid out by `gridbag2`. If so, the constraints go to a layout manager that never lays out the button. `gridbag2` then treats `cancelPush` as unregistered and gives it default constraints, which drops the insets. The fix is to register the constraints on `gridbag2`, the manager that owns `p2`. I should confirm that `p2` really uses `gridbag2` before relying on this.

`SetNumber` has the same copy-paste slip in its cancel button and is getting the same fix. A test can build the dialog and call `gridbag2.getConstraints(cancelPush)`. It should check that the insets are (0, 20, 0, 20), not the defaults.